Saving a note no longer lines up with the reworked note model. The note saver still expects the old user type, the old way of getting the current user, and the old gallery image type when it keeps a note's existing images. Saving notes with photos has to work again against the new request and repository types.

NoteSaver currently gets the user from userRepository.getCurrentUser() and casts it to app.onboarding.User. When it keeps the images left over from an edited note, it iterates them as GalleryImage and reads getUri() to build each GalleryImageItem. The new NoteSaveRequest takes a model.User, so the saver must cast to that type instead. GalleryImageItem now implements GalleryImageSummary, and the repository hands back GalleryImageItem instances for stored images. I'll switch the import and the loop's element type to GalleryImageSummary and read getName(), which GalleryImageItem returns as its uri. The user stream becomes observeState(); the cast to User stays, so that stream probably emits the current user, but I still need to confirm what it emits.

One edge case: every kept image is rebuilt with primary set to true. That stays as it is, and I won't restructure it here. The test should save, edit and delete a note with photos through the view model. It should check that the images kept on an edit keep their id and uri.